The shared picture-selection state in Bimp uses cryptic field names: drr for the chosen file paths, bmp for the decoded bitmaps, and max for how many paths have been decoded so far. Readers of ChoosePicActivity, PublishedActivity, ReleaseProductActivity and the tests keep having to work out what each one means, and "max" in particular reads like a limit rather than a progress counter. These names should describe what each field holds, with no change in behaviour.

Bimp is static state shared by several screens. In this class, left() counts Bimp.drr as already chosen unless fromFlag is 0. On confirm, a new picture topic (fromFlag 0) resets bmp and drr, deletes the temp directory, sets max back to 0, adds the ticked paths and opens PublishedActivity with from_path 3. Any other caller just gets the paths appended and RESULT_OK. Elsewhere, max is compared against drr.size() to decide whether decoding has caught up and to find where to resume. So it is a count of decoded paths, not an upper bound. I'll rename the fields to paths, bitmaps and decodedCount. A pure rename keeps every condition as it is: fromFlag == 0, MAX_PICS - already - chosen.size(), and the resume index in the decoders. Wrapping the fields in accessors would be a bigger change than the naming problem calls for, so I'm leaving that out.

Every reference has to move together or the build breaks. That covers the class comment and the left() doc here, and PublishedActivity's class comment, freshData, release and GridAdapter.update. In update, the local captured list drr becomes paths, and the identity check Bimp.paths != paths still drops decoded results when the choice was cleared meanwhile. ReleaseProductActivity's grid and loader change too, along with the comment examples there. Any other users of Bimp still need a search. The PublishedActivityTest cases should set the renamed fields and wait on decodedCount == 2, so the upload and validation behaviour they already check stays the same.